The short-term car search list view model does not compile, so the borrower search screen cannot be built. The calls that set the "add_token" preference are written in a form Kotlin does not accept, and the empty lists used for the initial, reset and fallback states do not match the list type the state holds. The view model should build again and keep its current behaviour. Searching should clear "add_token", and reaching the last page (fewer than 17 cars) should set it back to true. Paging should still start at page 1 with no cars.

Two things break compilation here. The first is `pref edit { putBoolean("add_token", …) }`, which appears in the doOnSubscribe of the filter request and again in the branch that runs when loadedAllItems is true. A space between the receiver and `edit` followed by a lambda is not a valid call. The intent is clearly the SharedPreferences KTX `edit` extension, which applies the changes in its block. So the call becomes `pref.edit { … }`, and the file needs `androidx.core.content.edit` imported, the same way the new pay and upcoming-borrowings view models use it. I am not writing a manual `edit().putBoolean().apply()`, because the KTX form is what the rest of the presentation layer uses.

The second is the list type. The init block, the reset path that pushes LoadingState(pageNum = 1, …), and obtainCurrentData's fallback all pass `emptyList()`. The state classes this screen uses probably declare `data` as a mutable list, and a read-only List does not satisfy that. That would also explain the fallback: the received handler builds the next page by appending new cars after the existing ones, for example 17 plus 12 giving 29. I will switch those three spots to `mutableListOf()`. I am not changing the state class to a read-only List, because other code may rely on the mutable type. I still need to confirm the exact declaration before assuming more.

Other callers are broken in a similar way. BorrowingViewModel passes named arguments like `obtainCurrentData =`, `obtainCurrentPageNum =` and `throwable =` that don't match the parameters. Those need to become `data`, `pageNum`, `loadedAllItems` and `error`. A test should check that a fresh view model starts with pageNum 1, loadedAllItems false and no cars. It should also check that subscribing to the search writes add_token false, that a page with fewer than 17 cars sets loadedAllItems and add_token true, and that a second page is appended after the first.